The token-refresh code and the song-sharing entry point in the web file client use names that don't match what they hold. The status object built during token refresh is named with a capital letter, so it reads like a class rather than a local variable. The Handler passed to shareSong is called `message`, which is easily confused with the Android Message objects sent nearby. Please give these clear, conventional names so the file reads correctly and matches the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In the token refresh, a background thread calls getToken on the rest client's service with the old token. It fills a MessageBee that starts as GET_TOKEN_ERROR with an empty message and a zero token. Depending on the response it sets the code, the new token or the error message. An IOException sets NETWORK_ERROR and a JSONException sets GET_TOKEN_CONTENT_EXCEPTION. The bee is then logged and sent through handler as a Message with what = TOKEN_REQUEST. The local holding the bee is called StatusBee. Java convention keeps capitals for types, so a line like StatusBee.setCode(...) reads like a static call on a class. The cause is naming, not logic.

shareSong(Song, String, Handler) names its Handler parameter `message` and wraps it straight away in a MsgHelper. In Android code, `message` suggests an android.os.Message, and the token method in the same file builds exactly such a Message. Calling the Handler `handler` makes the signature say what it takes. Renaming callers isn't needed because Java parameter names don't affect call sites.

I'm keeping this to pure renames and not restructuring the token thread or merging it with similar token handling elsewhere. The goal is readability with zero behaviour change, and a rename is easy to review as such. Every use of StatusBee in the run method has to change together: the setCode, setToken and setMessage calls, the Log.d line and the assignment to message.obj. In shareSong, I still need to check the rest of the body for any other reference to `message`, because each one has to become `handler`. I also need to check that the new name doesn't clash with a local in that method. If the class has a field called `handler`, the parameter will now shadow it inside shareSong. That is fine as long as the body only means the passed-in Handler, which is worth confirming.

Nothing observable should change, so the test is that the project compiles and the existing token flow works as before. The handler should still receive a TOKEN_REQUEST message whose obj is the MessageBee, with the same code, token and message for success, server error, network error and bad JSON. Sharing a song should still report through the Handler the caller passes in.